The activity-result callbacks in GeneralSet are named onFirstLauncherResult, onSecondLauncherResult and onThirdLauncherResult. Those names only give an order and say nothing about what each handler does. Each name should say which operation the handler finishes (extracting records, restoring, saving), so the dispatch code can be read and checked without looking up the method bodies.

GeneralSetDispatcher switches on mode. Mode 0 goes to onFirstLauncherResult, mode 1 to onSecondLauncherResult, and every other value to onThirdLauncherResult. Each call passes the owner and the result cast to ActivityResult. The Javadoc in GeneralSet says what each handler does. The first reads a backup and inserts its records. The second clears the database and replaces its contents with the backup's records. The third writes records into a newly created file. I am renaming them to onExtractResult, onRestoreResult and onSaveResult so the names carry those meanings. This is only a rename. The mode values, the default branch and the casts stay as they are, and no behaviour changes.

Because these are public static methods, every caller has to change with them. GeneralSetDispatcher and GeneralSetConsumer both use the same mode-to-handler mapping, and other code probably refers to the old names too. I will search the whole project for them before building. No new test is needed. A compile check will show whether anything still uses the old names. A quick look will confirm that mode 0 still extracts, mode 1 restores and the default branch saves.